The gallery activities and the photo content screen still cast the results of findViewById to RecyclerView, ImageView and LinearLayout. Those casts are no longer needed, and lint and the IDE flag them as redundant. The same goes for an (int) cast on a division that is already integer. The noise hides real warnings and makes the layout setup harder to read. The code should have no redundant casts. Behaviour must stay exactly the same: the same column count, the same thumbnail sizing and the same ad loading.

In onCreate, the activity assigns recyclerView from findViewById with an explicit RecyclerView cast. It loads the ad with the contentAdLayout view cast to LinearLayout, both there and in onDelayedAdLoad. The view holder casts the thumbnail lookup to ImageView. Since findViewById is generic over the target type, the compiler infers these from the assignment target or the parameter type, so every one of these casts is dead weight. For the AdLoader.loadAd calls, inference depends on the declared parameter type. I should probably confirm that loadAd has no overload that would turn ambiguous once the argument loses its LinearLayout cast, though the sibling gallery classes are making the same edit.

The column calculation has a second redundant cast. Both display.getWidth() and thumbnailSize are ints, so wrapping their quotient in (int) does nothing. I'm dropping it and rewording the comment, because the comment talks about "the cast", which won't exist any more. The following comparison deliberately converts to double to spot a remainder and add a column, and it has to stay as it is. That double division is the real rounding-up logic, not noise. Gallery223968 has a similar (double) cast on columnCount in its comparison, which is redundant because of widening and can go.

I'll apply the same cleanup to Gallery223968, Gallery223964 and PhotoContentActivity so the pattern is consistent. A test should check that the column count and thumbnail size come out unchanged for a width that divides evenly and for one that leaves a remainder. It should also check that the recycler, thumbnail and ad container still resolve at runtime.